In WordBankScreen, the boolean that tracks which soft key label was last written is called `inputActive`, and the local string in the draw code that holds the label is called `orColor`. Neither name says what the value means. The flag actually records whether the soft key currently reads Back rather than Clear, and the local is just that label text. Rename both so the soft key logic reads correctly. The behaviour must stay exactly the same: Back while the field is empty, Clear once it has text.

The field `inputActive` is set to true when the answer field is empty and `Strings.clearLabels[1]` is set to `Strings.getBack()`. It goes back to false when the field gets text and the label is set to `Strings.getClear()`. The draw code then picks Back when the flag is true and Clear when it is false. So the flag never means "input is active". It means "the soft key currently shows Back". An empty field, which is arguably the least active moment, is exactly when it is true. The existing comment in `handleInput` already says the flag "records which label was set last", and the name contradicts that. The local `orColor` in the draw method holds label text, not a colour, which makes it just as misleading.

I am renaming the field to `showsBack` and the local to `softKeyLabel`. I thought about inverting the flag into something like `showsClear`, which would read more naturally for the non-empty case. But inverting means flipping every assignment and the ternary, and that risks changing behaviour in a change meant to be a pure rename. Keeping the same polarity lets every condition stay as it is, including the `compareTo` guard that rewrites the label when `clearLabels[1]` has drifted from Back. The comment in `handleInput` that names the flag has to be updated to the new name as well.

The field is private, so no other class can refer to it. The local is scoped to the draw method. Nothing outside this file should need changes, though I will still search the project for the old names to be sure. A behavioural test, if one exists, should pin down three things. The soft key reads Back on an empty field. It reads Clear after typing. It returns to Back after the field is emptied again. All three should hold unchanged after the rename.